In ShouYeAdapter's getView, the badge image id read from the "jiaobiao" preference sits in a variable called uid, which suggests a user id. An old comment apologises for the name. Readers are misled. The variable should say what it holds, so the comment no longer needs to excuse it.

Near the end of getView, the code reads the "jiaobiao" preference through SPUtils.get with an empty-string default. It stores the result in a String named uid, appends it to the picture endpoint URL, and has XImageLoader load that URL into holder.goods_tehui. The comment above admits the value is the badge image id and is the same for every row "despite the variable name". The mismatch is only in naming. Behaviour is fine, but anyone skimming could think a user id is being sent. I'll rename the variable to badgeImgId, which matches what it holds, and trim the comment so it no longer apologises.

The preference key, the default, the URL and the load call stay exactly as they are. GoodsListAdapter has the same uid pattern inside its isTeHui branch, so I'll rename it there too for consistency. The change is a pure rename, so no new test is needed. Existing behaviour, meaning the same URL built for every row, should be unaffected.